JSON requests go quiet when they fail without a server body. On a timeout or connection failure the listener gets no callback, and no error message is stored in Site24X7Utility. String requests handle both of these. Callers need every failure reported consistently. Separately, form parameters parsed from a URL lose any part of a value after an embedded "=", so the server receives corrupted data.

The JSON error callback only calls mListener.onError when error.networkResponse and its data are non-null. Timeouts and network failures therefore never reach the listener, and nothing is recorded in Site24X7Utility. The string request path already has a shared errorListener that stores a message and always calls onError, passing the body or an empty string, going by the comment I'm writing. I could copy that logic into the JSON callback. Delegating to errorListener.onErrorResponse(error) is simpler, though, and keeps the two paths from drifting. I still need to confirm that errorListener copes with a null error, or with one that has no networkResponse, and that it does its own null check on mListener, since I'm dropping the one here.

In getParams, nameValuePair.split(KEY_VALUE_SEPARATOR) splits on every "=", so "a=b=c" keeps only "b". Passing a limit of 2 keeps the rest of the value whole. Pairs with no "=" still throw ArrayIndexOutOfBoundsException on nameValue[1], and the doc comment still says so. I'm leaving that behaviour alone and updating only the sentence about values that contain "=".

Tests should cover three things:
- a JSON timeout with no networkResponse still calls onError and stores a message;
- an error with a body passes that body through;
- "x?a=1&b=c=d" parses to {a=1, b=c=d}.